The shared Parcelable creator builds the wrong objects for three SafeParcel types. For type 1 (a versioned list of records), type 5 (a small config with two flags and two values) and type 6 (extras, session tokens, a count and a connection config), reading a parcel back produces the older `service` package classes. Those are not the account-side classes whose CREATOR points at this creator and that write these parcels. So a value written and read back comes back as a different class, or fails a cast. Round trips for these types, and for the connection config that nests type 5, should return the same classes that wrote them.

Right now `ParcelCreator` switches on its type. For case 1 it returns `new RecordBatch(version, records)`, for case 5 `new ServiceConfig(...)` and for case 6 `new RedDotItem(extras, tokens, count, connectionConfig)`. Case 7 reads its nested field 1 as a `ServiceConfig` through `ServiceConfig.CREATOR`. `newArray` mirrors all of this for 1, 5 and 6. The account-side `ParcelableList`, `ParcelableConfig` and `ConnectionInfo` in `app.account` probably declare `new ParcelCreator(n)` as their CREATOR. If so, `ConnectionInfo.CREATOR.createFromParcel` hands back a `RedDotItem`, and any typed use of the result breaks. `ConnectionConfig` is being changed to hold a `ParcelableConfig` field, and case 7 would then pass it a `ServiceConfig`, which no longer fits that constructor.

I'm keeping the reading loops exactly as they are, with the same field ids, skip and finish calls, and local variables, and only changing what gets constructed. I could keep the `service` duplicates and convert between the two kinds, or give each account class its own creator. Both would spread the same wire format across two places. Retargeting the shared creator keeps one reader per type. The constructor argument orders already match what each case collects: (version, records), (version, firstFlag, secondFlag, firstValue, secondValue) and (extras, tokens, count, connectionConfig). So no field moves.

The easy thing to miss is `newArray`. It has to return `ParcelableList[]`, `ParcelableConfig[]` and `ConnectionInfo[]`. Otherwise typed arrays of these parcelables fail when stored, even after `createFromParcel` is fixed. Case 7 needs both the cast and the creator argument switched to `ParcelableConfig`, so the nested config comes back as the type `ConnectionConfig` now stores. The imports of `RecordBatch`, `RedDotItem` and `ServiceConfig` go away. Whether those classes can be deleted outright depends on any other callers, which still needs a look.

A Robolectric round-trip test should pin this down. It writes a `ConnectionInfo` with a bundle extra, a `SessionToken` and a nested `ConnectionConfig` holding a `ParcelableConfig`, and a `ParcelableList` holding an `InvocationRecord`. It reads both back through their CREATORs and checks a selection of fields, including the nested config's values, the `firstIds` array and the null `secondIds`. A `Status` round trip covers an unchanged case as a baseline. A parcel with no object header, and a header whose status-code field is written as a long instead of an int, should both fail to read rather than come back quietly.